Layout-inflation and formatting helpers are reached through StoreRepository, either as the nested AppUtils, as BaseUtils, or via StoreRepository.INSTANCE. Adapters and other UI code should reach these helpers one consistent way, not through a repository class, so the code is easier to follow and StoreRepository stops acting as a grab-bag of unrelated utilities.

Right now BrandAdapter's onCreateViewHolder builds its BrandViewHolder by calling StoreRepository.AppUtils.inflate with the square brands-and-benefits item layout and false. Other callers use the same helpers under different paths: StoreRepository.BaseUtils.inflateView in ReceiptsAdapter, StoreRepository.INSTANCE.inflate and formatLabel in SearchProductAdapter, and a nested-class import of StoreRepository.AppUtils in many Java and Kotlin files. The root cause is that generic view utilities live inside a data repository, so every caller ends up coupled to StoreRepository.

I am making AppUtils a top-level type in app.data.repository and pointing every caller at it. That is cleaner than keeping the nested class and only unifying the import style. In this file that means adding the import and calling AppUtils.inflate directly, with the same arguments, so behaviour should not change. Every other call site, Kotlin imports included, has to move in the same step or the build breaks. Compilation is the main check here. A test could still confirm that onCreateViewHolder returns a holder built from the square item layout.